The room profile cache is read, written and cleared from several threads at once. The response handler on the executor stores results while getProfile and invalidateProfile run on callers' threads. These unsynchronized accesses can corrupt the cache or return stale or inconsistent entries. All access to the shared profile cache needs to be thread-consistent so that lookups, stores and invalidations behave reliably.

profileCache is a static map shared by three paths. The response handling stores an entry under either roomKey or, when that is empty, UserInfoCache.currentUserId. getProfile reads it using the same key rule and answers synchronously on a hit. invalidateProfile removes the entry, and for an empty key it also removes the current user's entry. The put probably happens on an executor thread and the reads and removes on whatever thread calls in. Nothing orders these calls, so a plain map can be corrupted. That is the need here.

I lock on profileCache itself around each access. I could switch to a concurrent map, but I'd have to check the declared type, and one lock also keeps invalidateProfile's two removes atomic. The callback stays outside the lock in getProfile, so user code never runs while the lock is held. The key resolution stays as it is. A test should hammer put, get and invalidate concurrently and check there are no exceptions. It should also check that an invalidate with an empty key clears the current user's entry.